Premium screen close-button visibility reads its settings from the shared preferences held by `AppSettings`, but the app refers to that one store under more than one field name. The store is being brought under a single name, and this class still uses the old one, so it would stop compiling or read a field that is never set. It should read the same store everywhere, and the splash and other cross-control flags should behave exactly as they do now.

Today `CrossVisibilityUpdater` reads `AppSettings.prefs` in four places, in both of its branches and for both the splash and the non-splash path. Each time it first checks that the fragment's `prefHelper` is non-null, runs `Intrinsics.checkNotNull` on the preferences, and then reads `isPremiumSplashCrossControl` or `isPremiumOtherCrossControl` with a default of true. The same preference store also appears elsewhere as `AppSettings.preferences`. Lazy setup code, such as the purchase handler's, assigns just one field when `AppSettings.instance` is null. With two names, one of them can be assigned while the other stays null.

I am moving every access to `AppSettings.sharedPreferences` instead of keeping an alias, because an alias would keep two static fields that can drift apart. I change only the field reference. The `prefHelper` guards, the null check, the keys and the default of true all stay the same, so any visible difference would come from which field is populated, not from the logic here. The other users, such as the trial-text updater, the date-picker handler and the purchase handler, move to the same name together with this class. Any remaining references to the old field names in files I have not updated still need a look.

A test should pin down three things. First, with `isPremiumSplashCrossControl` stored as false, the splash path skips its cross-control branch. Second, with the key absent, the branch is taken because of the default of true. Third, the non-splash key behaves the same way independently. I would also check that, once the store has been initialised through the shared setup path, this class reads it without tripping `checkNotNull`.